Batch jobs carry their status as a reference to the delivery `Status` entity. That ties the scan code to the delivery package and makes every status column load a separate object. The status is really just a numeric code and should be read, set and stored as a plain integer.

Right now `BatchJob` holds a `Status` object from `obvatia.bl.delivery`. The persistence delegate writes it via `DbUtils.idOf(po.getStatus())` and rebuilds it as `new Status(statusID)` on load, using null when `rs.wasNull()`. Callers such as `ScanService` set states with `new Status(2)`. Only the code matters, so the wrapper adds a cross-package dependency and nothing else. I'll change the field, getter and setter to `int` and drop the import.

The same change has to reach `BatchJobContent`, `UhfReaderConfigurationStatusDTO`, `PDBatchJob`, `PDBatchJobContent` and the `ScanService` call that passes `2`. One edge case: a NULL status column now reads as 0 from `rs.getInt` rather than null. I need to check that no code relies on a null status and that 0 is never a meaningful state. A test should round-trip a `BatchJob` through `PDBatchJob` and confirm that the integer status survives storing and loading.